The resource collector code builds its lazy map holders by constructing the Kotlin standard library's SynchronizedLazyImpl class directly. That class is an internal implementation detail of the standard library, not public API, so relying on it ties us to stdlib internals that may change under us. The holders should come from the public lazy API instead, keeping the same behaviour: build once on first access, under a lock, with concurrent first callers waiting.

Today the static initializer creates five Lazy fields (drawable, string, string array, plural string and font resources), each by calling new SynchronizedLazyImpl with a MIUIUtils$$ExternalSyntheticLambda0 initializer picked by a byte argument. The comment above them describes the semantics we want: the initializer runs at most once, on the first getValue call, under a lock, so the class can load without building any map. The problem is only the construction path. SynchronizedLazyImpl is internal to the standard library, and Java code that names it is probably reaching past Kotlin's visibility. LazyKt.lazy with a single initializer argument is the public entry point, and its default mode is synchronized, so swapping to it should keep the once-only, locked behaviour the comment describes without naming the internal class. I prefer that to passing an explicit thread-safety mode, since the default already matches.

The import changes from SynchronizedLazyImpl to LazyKt, and each byte must stay with its own field, because the lambda class picks its factory from that byte. The same direct construction appears in the per-resource holder classes (the drawable and font files), so those need the same swap, and every reference to the internal class should be removed. A test should check that each getter returns the same instance on repeated and concurrent first calls, and that loading the class does not run any initializer.